Our Robolectric test base is supposed to close every screen a test opened, so that screen timers stop polling the fake backend once the test ends. Today it does this by watching application lifecycle events and rebuilding a controller for each surviving activity. That is roundabout, and it may tear activities down in ways that do not match their real state. Every screen opened through the launch helper should be closed cleanly after each test. Screens already destroyed, or that failed partway through start-up, should be left alone, and nothing should carry over into the next test.

Right now `startBackend` registers an `Application.ActivityLifecycleCallbacks` on the application on every run. It adds each activity to an identity set in `onActivityCreated` and drops it in `onActivityDestroyed`. In `stopBackend` I walk a copy of that set and call `ActivityController.of(activity).pause().stop().destroy()`. If that throws, I fall back to a bare `destroy()`. The weak spot is `ActivityController.of`. It wraps an existing activity in a new controller that probably has no idea which lifecycle state the activity is really in, so the pause/stop/destroy sequence is partly guesswork. I also register a new callback object in every `@Before`, which is a lot of machinery just to find activities that my own `launch` helper already created.

The simpler source of truth is the controller that `launch` builds with `Robolectric.buildActivity`. That controller has driven the activity through `setup()` and knows its state. So I keep those controllers in a list and use them for teardown, and I no longer need the lifecycle listener, the identity set, or the `Application`, `Bundle`, `Collections`, `IdentityHashMap` and `Set` imports. Because `launch` is static, the list has to be static too. That means `stopBackend` must clear it after the loop, or controllers would pile up from one test to the next.

A few edge cases shape the loop. A test may already have destroyed its screen, so I check `controller.get().isDestroyed()` and skip those. I add the controller to the list before calling `setup()`. That way, if start-up throws partway, the activity is still recorded. The fallback to a bare `destroy()` still covers screens that are already paused or stopped. If even that throws, the likeliest reason is that the screen never finished starting, and I ignore it. The rest of `stopBackend`, meaning request cancellation, `BackendServer.stop()` and resetting the server on `SealAction`, stays as it is.

Activities created by some other route than `launch` will no longer be closed automatically. I still need to check whether any test or subclass relies on that. A good test launches a screen, lets `stopBackend` run, and confirms the activity ends up destroyed and its timer stops posting to the looper. It should also check that a screen the test destroyed itself is skipped without errors, and that the next test starts with an empty list.